In the generic tax recapitulation, the reverse-charge section stores the value from `getReverseChargeAmount()` in a variable called `pnPercent`, which makes it look like a percentage. The name should say it is an amount, so readers do not misread the grouping key or holder value.

In the reverse-charge branch, when `getResourceReverseChargeFull()` is non-null, the code reads `receiptItem.getReverseChargeAmount()` into a double named `pnPercent`. It uses that value in two places: to build the grouping key "1|PN|" plus the value, and as the second argument to the `ReverseChargeHolder` constructor for a new key. Calling it a percent misleads anyone reading or changing this logic, since the getter says it is an amount. Renaming it `pnAmount` fixes that, and it fits the other parameter and local renames happening across the codebase.

This is a rename of a local variable only. The key format, the lookup in `reverseChargeHolders`, the qty multiplication, and the constructor arguments all stay the same, so behaviour does not change. Nothing outside the method refers to the local. The existing tests for reverse-charge grouping should still pass without changes.